The subscription helpers declare their account repository parameters with the audio-specific holder type, even though they only use it as the general account repository. The home-navigation error path also calls the holder's error handler. These helpers need to accept the shared repository type and map failures through the account repository's rethrow path. That keeps them consistent with the use cases that call them.

Right now navigateAfterSubscription, onSubscriptionSuccess, continueUpsell and isPlanChangeRestricted all take an AudioRepositoryHolder. isPlanChangeRestricted then immediately casts to AccountRepository to call isSubscribed and currentMembership. So the audio holder type promises nothing these functions rely on. The use cases that feed them, CaseHandler and MultiCase, are moving their repository fields to Repository. They also now cast to AccountRepository instead of the audio controller or holder impl. If I leave the helper signatures on the old type, those call sites stop lining up. I change the parameter types to Repository rather than AccountRepository, which the casts hint at. That matches the fields the callers hold, and it keeps the existing cast inside isPlanChangeRestricted as the single narrowing point.

In the HOME event post, the catch currently calls handleError with the exception class. I switch it to rethrowAs, matching how MultiCase now maps failures through AccountRepository.rethrowAs into ApiException. I'm assuming the catch sites now expect ApiException, which the neighbouring changes suggest, though I still need to check this function's callers. The other call sites across the project need the same type update. A test should check that a failing eventBus.post surfaces as the requested exception class. It should also check that isPlanChangeRestricted still reads subscription and payment-method state through the account repository.